Every list screen ends its refresh or load-more by calling a one-letter method, e(), on XRecyclerView. The name says nothing, so readers can't tell what the call does. Give that stop-loading call a descriptive name so the list code reads clearly at each call site.

In this fragment, loadGoods calls contentXRecyclerView.e() in both the error and the value callback. The load-more handler calls it too when hasMore is false. The method's Javadoc even names "the same e() call", which shows how opaque the name is: the comment has to explain that it ends the loading. The same pattern repeats in CouponActivity, AddressListActivity, ChatFragment, RecommendFragment, CollectedShopActivity, CategorySearchResultActivity, StoreActivity and CommentListActivity. So the fix is a rename on XRecyclerView itself to reset(), not a local wrapper in each screen, which would leave the cryptic name in place.

The behaviour must not change. Each call site keeps its position, whether before the rows are added, after notifyDataSetChanged, or after the page-index rollback on failure. I update the Javadoc here to refer to reset(). XRecyclerView's declaration, and any callers I haven't touched yet, still need a look, because a missed call site will not compile. A test should check that after a success, a failure, and the no-more-data path, the header and footer return to their idle state just as before.